The field names on AbstractIconBinding (iconView, topicItem) do not match the names the rest of the code expects for this binding. They should become imageView for the image and topic for the bindable feed item. Other bindings are being renamed in the same way, so these names need to line up.

AbstractIconBinding holds a public ImageView field called iconView, which the constructor fills from its topicIcon argument. It also has a bindable FeedTopicItem called topicItem and a bindable ItemClickListener called clickHandler. Callers, and probably the generated implementation subclass and the layout variables, refer to these bindings by field name. So these names need to match what that code uses: imageView for the view and topic for the item. clickHandler already fits and stays as it is. The sibling bindings are getting the same kind of renames, so it makes sense to do them together.

The constructor signature stays the same, including the topicIcon parameter name, so subclass super calls still compile. Only the assignment changes to target imageView. I still need to check every reference to iconView and topicItem, including the implementing subclass, any setter for topic, and the layout variable names, and update them too. Otherwise the build breaks or the binding quietly stops updating. A test should check that an inflated binding exposes the image as imageView and that setting the topic updates the view.